The timetable composables in app.timetable3 talk to the Compose runtime through a type called I.p_2 and single-letter methods such as x(), L(), Q(), f(), h(), G(), Z() and p(false). Nobody can tell from reading them what they do. DayHeaderItem and its sibling lambdas should use the public androidx.compose.runtime.Composer API under its real names instead. Behaviour must stay exactly the same. The aim is for the skip logic, groups and remembered click actions to be readable and checkable by maintainers.

Today DayHeaderItem.invoke casts its composer argument to I.p_2. If the changed flags masked with 17 equal 16 and x() is true, it calls L(). Otherwise it opens a group with Q(479847849) and computes a change check as f(onOpen) | h(lesson). It reads G() and builds a DateClickAction of kind 0 when the check is true or the stored value is I.l_2.a, storing it with Z. It then closes the group with p(false) and calls LessonRow. These calls line up one-to-one with Composer: x is getSkipping, L is skipToGroupEnd, Q is startReplaceGroup, f is changed, h is changedInstance, G is rememberedValue, Z is updateRememberedValue, and p(false) is endReplaceGroup. I plan to import Composer, cast to it, and rename each call in place.

I am keeping the rewrite mechanical and am not restructuring into remember blocks. The bitmask tests, group key 479847849, the non-short-circuit | and the I.l_2.a sentinel comparison all carry meaning that a restructure could quietly change. I leave I.l_2.a, r.b_2 and the other opaque references alone. Whether I.l_2.a is Composer.Empty still needs a look before I touch it, so it keeps its current name.

The same mapping has to go through TimetableScreenContent, LazyItemContent and LessonListItem, along with their comments. In LessonListItem, d(int) becomes the changed(int) overload. Any other file that still casts to I.p_2 probably needs the same treatment, and the cast only works if the runtime object really is a Composer. A test should render a day header and pin that tapping the row still calls onOpen with the lesson. It should also check that recomposing with the same onOpen and lesson reuses the stored action, while a new callback replaces it.